If the Bluetooth link drops during a multiplayer battle and the joining phone never comes back, the host keeps listening for it indefinitely. Its battle just hangs. The host should give up after a reasonable wait, tell the player the connection is lost, and end the battle as disconnected.

Right now, after a drop, reconnectToLastConnectedDevice on the host just calls startListening. That runs server.accept() with no timeout, so a joiner that is gone for good leaves the host blocked for ever. I plan to route both paths through a private listen(timeout) that passes the timeout to accept. startListening passes -1 and keeps its current behaviour. The reconnect path passes a new mReconnectTimeout field. When the timeout expires it should count as a failed listen, which probably lets the existing failure handling report "Wireless connection lost. Sorry...." and finish the battle. I still need to check that this is what happens.

For the timeout I'm choosing 60000 ms. That is roughly how long the joiner's eleven connect attempts take, at about 5 s of page timeout each, so a joiner that does come back still gets in.

The test should build a host with a joiner, start BattleActivity, and shrink mReconnectTimeout to 200 by reflection. Then it has the joiner hang up and waits for the lost-connection dialog. After dismissing the dialog, it should assert that the battle is finishing and that its result carries disconnected=true.